The date-format pattern constant in QueryTask has a misspelled name, DATE_REGEDEX, which makes the code harder to read and search. The exception variable inside the streaming write callback is also named e2, which suggests nesting or shadowing that does not exist. Both names should be plain and conventional, and the query behaviour must stay exactly the same.

Today QueryTask rejects a date string unless it is exactly 20 characters long and matches the constant DATE_REGEDEX. The name looks like a typo for "regex", and it misleads anyone grepping for the pattern. I am renaming it to DATE_REGEX and updating its one use in the length-and-match check that returns -2. The regex text does not change, and neither does its Javadoc, which refers to it only by description. Because it is protected static, a subclass or a test in the same package could refer to it by the old name. I still need to search the project for DATE_REGEDEX before dropping it. If something outside this class uses it, I either update that code or keep a deprecated alias.

In the lambda passed to client.sendWithCallBack, the IOException catch variable is called e2. I am renaming it to e. This only works if no enclosing local or parameter named e is in scope at that point, because a lambda cannot redeclare a local of the enclosing method. Whoever chose e2 probably did so for that reason, so I need to check the surrounding method, and the compiler will catch any clash. Nothing changes at runtime. Tests for date validation, covering both a valid value and a malformed 20-character one, would be enough to confirm this.